The swipe handler for list rows, which shows the coloured "PERSONAL" / "ADD A PURPOSE" background and reports swipes, refers to RecyclerView and resource-colour members under short names like `i_2`, `B`, `e0`, `k()` and `e.h.e.a.d`. These do not match the public AndroidX API, so the class cannot be built or understood against the real library. Its overrides need to line up with the standard item-touch callback methods so that swiping, drawing, the alert-row exclusion and colour lookup keep working. The swipe behaviour, thresholds and reported result codes must not change.

Right now the class extends `i_2.i_3` and imports `androidx.recyclerview.widget.i_2`. It overrides methods called `B`, `D`, `m`, `y` and `u`, takes `RecyclerView.e0` view holders, reads `viewHolder.k()` and `viewHolder.e_4`, and gets colours through `e.h.e.a.d`. From their bodies their roles are clear. `B` handles a finished swipe and works out the result code. `D` returns 0 for `AlertViewHolder` and otherwise defers to the parent. `m` returns a 0.2 threshold. `y` refuses moves. `u` paints the swipe background when the action state is 1. As far as I can tell, none of these names exists in the published AndroidX packages. So the import probably fails, and even if it resolved, ItemTouchHelper would never call the overrides.

The fix is to write each member as what it plainly is. The class extends `ItemTouchHelper.SimpleCallback`. The overrides become `onSwiped`, `getSwipeDirs`, `getSwipeThreshold`, `onMove` and `onChildDraw`. Parameters become `RecyclerView.ViewHolder`, and the row view is read from `itemView`. Attaching becomes `new ItemTouchHelper(this).attachToRecyclerView(recyclerView)`. Every colour lookup becomes `ContextCompat.getColor`, which needs the `androidx.core.content.ContextCompat` import. The super calls in `getSwipeDirs` and at the end of `onChildDraw` need the same renaming, or they would point at methods that don't exist. The field comment on `swipeStartTime` mentions `B` and should say `onSwiped`.

I keep the structure as it is and only rename. The numeric literals stay as they are: direction 4, action state 1, the 0.2F threshold, the 165/20/53 dp offsets and the 1.35 and 1.48 height factors. I don't swap them for named constants like `ItemTouchHelper.LEFT` or `ACTION_STATE_SWIPE`. That would be a separate refactor, and the comments already explain what the numbers mean. For the position I use `getAdapterPosition()`, not `getBindingAdapterPosition()`, because it is the direct counterpart of what `k()` was doing. It is deprecated in newer RecyclerView versions, so I should check which version the project pins. It can also return -1 if the item is being removed, which is probably worth a later look in the listener, but I don't change that logic here.

Edge cases stay exactly where they were. Alert rows still get 0 swipe directions. Only left swipes (direction 4) go through the timing logic, where code 2 means a long swipe outside personal mode, 1 means any other left swipe and 4 means other directions. `swipeStartTime` is still reset whenever the drag is short of the far threshold and cleared after each swipe. The background and label are drawn only for action state 1, and the default drawing still runs afterwards. The constructor's super call into `SimpleCallback` is not part of this work. I still need to confirm it passes drag and swipe flags in the order the real constructor expects.

Other files have the same problem and are being fixed alongside this one. The members adapter uses `ConstraintSet`, `TransitionManager`, `Intrinsics` and `RecyclerView.Adapter`. The personal-view activity uses real RxJava and osmdroid method names and replaces Kotlin synthetics with lazy `findViewById`. The category view holder extends `ChildViewHolder` and uses `ContextCompat.getColor`. `DrawableHelper` and `DisplayUtils` calls stay as they are. Any remaining `e.h.e.a.d` uses elsewhere will need the same treatment.

First, the class has to compile against real AndroidX. Beyond that, tests should pin down behaviour. `getSwipeDirs` returns 0 for an `AlertViewHolder` and the parent's value for other holders. `getSwipeThreshold` returns 0.2. `onMove` returns false. In `onSwiped`, the listener receives code 4 for a non-left direction, and code 1 for a left swipe in personal mode. A swipe-and-draw pass in an instrumented test would confirm that `onChildDraw` is actually called by ItemTouchHelper.